The user-profile screen's view binding class does not compile against the project's real setup. It imports the binding interface and lookup helper from a bare `viewbinding` package, and it takes its layout and view ids from `LayoutIds` and `ViewIds` holders. The rest of the app uses the AndroidX view-binding library and the app's generated resource ids. The same problem exists in several sibling binding classes. I want these bindings to build and to resolve the same layout and views the XML defines, so the profile screen and the related fragments and list items work again.

ActivityUserProfileBinding does two things. It inflates a layout through `inflater.inflate(LayoutIds.activity_user_profile, parent, false)`. Then, inside the labelled `missingId` block, it looks up nineteen child views by id. That covers the swipe button container and toolbar layouts, the two frame layouts, the chat, crush, swipe and toolbar image views, the two `SvgaView`s, the tab, edit and video chat text views and the `ViewPager2`. For each one it first assigns `id` from `ViewIds.*` and then calls `ViewBindings.findChildViewById`. `ViewBinding` and `ViewBindings` come from a package called simply `viewbinding`.

The cause is in those references. The view-binding library lives under `androidx.viewbinding`, and at least one sibling, ItemRecommendBinding, already imports it from there. The bare `viewbinding` package probably does not resolve at all. Resource ids come from the generated `R` class in `com.lorrebex.qb`. I still need to check whether `LayoutIds` and `ViewIds` exist anywhere in the project. Even if they do, nothing guarantees that their values track what the resource compiler assigns. A wrong value would make `inflate` load the wrong layout, or make every lookup return null.

One option the code invites is to keep `LayoutIds` and `ViewIds` and make them forward to `R`. I would rather drop that layer. It adds a class that has to be kept in sync by hand for every new view, and it only renames what `R.layout` and `R.id` already provide. So I switch the two imports to `androidx.viewbinding`, replace the two holder imports with one import of `com.lorrebex.qb.R`, and change each id reference to `R.layout.activity_user_profile` or `R.id.<name>`. The id names stay as they are: `cl_swipe_btn`, `iv_swipe_video`, `svga_car`, `viewpager` and the others.

The control flow does not change. `inflate` still passes `attachToParent` as false and adds the root by hand, and that still throws if `parent` is null while attach is true. Each lookup still sets `id` before searching, so when the block breaks, `id` holds the first view that is missing. One edge case matters here. Every name I use under `R.id` has to exist in the layout XML exactly as written. If it does not, the build fails, or the lookup fails at runtime when the id belongs to another layout. I'll check the layout for each id. `fl_first_top_up`, `iv_chat` and `iv_crush` are also used by other bindings, which is fine because `R.id` values are shared across layouts.

The same fix applies beyond this file. FragmentMeBinding, FragmentSwipeBinding and ItemRecommendBinding use the same `LayoutIds`/`ViewIds` pattern. All but ItemRecommendBinding also have the wrong `viewbinding` imports. The class comment on FragmentSwipeBinding names `LayoutIds.fragment_swipe`, and it should refer to `R.layout.fragment_swipe` instead. Other binding classes in the package probably need the same edit, so I'll search the whole source tree for `LayoutIds`, `ViewIds` and `import viewbinding.`. Once nothing refers to the holder classes, they can go, if they exist.

A test should inflate ActivityUserProfileBinding against the real layout under an instrumented or Robolectric context. It should assert that the returned root is the inflated view and that every bound field is non-null with the expected type, for example that `viewpager` is a `ViewPager2` and `svgaCar` is an `SvgaView`. It should also cover `attachToParent` set to true with a parent, checking that the root gets added to that parent. Ideally the same check runs for each sibling binding, so a mismatched id shows up as a failure that names the missing view.